The hotspot manager declares its subscription container, its returned handles and its observer callback with short, opaque type names such as cm.a_2, cm.b_2 and dm.e_2. Their methods are equally unreadable: b(...) to add and d() to clear. Anyone reading or changing it has to guess that these are RxJava composite disposables, disposables and consumers. The goal is for the hotspot manager, and the classes that share these types with it, to refer to the standard RxJava types by their real names, so the lifecycle code reads plainly. Behaviour must not change.

Today HotspotManager keeps a `subscriptions` field typed as cm.a_2 and creates it in the constructor. It adds the reachability subscription (ListConsumer) and the HotspotTask chain through b(...), and clears everything with d() when the state subject has no observers. subscribe(StateObserver) returns a cm.b_2, uses a dm.h_2 for the identity mapper, and StateObserver extends dm.e_2. From how they are used (add on a container, clear, accept on the observer), these are very probably RxJava's CompositeDisposable, Disposable, Function and Consumer under unclear names. Nothing here is broken at runtime. The cost is readability, and the next person has to work out the types all over again.

I'll write the fully qualified io.reactivex names (io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.functions.Consumer and Function) rather than adding imports. This keeps the edit local to each use and avoids clashing with the short names still used nearby, such as fm.a_2, p_2 and xm.b_2, which I'm leaving for now. The calls become add and clear, the standard CompositeDisposable methods. I choose clear() over dispose() on purpose: clear empties the container but leaves it usable. The subscribe path adds the ListConsumer subscription again once the subject has no observers, so a disposed container would silently drop that later subscription. The cast in observeConnectivity for ConfigConsumer keeps its double-cast shape, only with the Consumer name.

Because StateObserver now extends io.reactivex.functions.Consumer, every implementer must agree on the type. HubEventHandler implements both StateObserver and the consumer interface, so its implements clause has to change in step. I'll also take care of its addTo usage and ConsumerSingleObserver. Other holders of the same container type (PublicationsHubViewModel's disposables and reset calls, and ArticleHtmlController's compositeDisposable and lifecycleSubscription) change with it so the types line up across call sites. I still need to check that no other caller of HotspotManager.subscribe stores the result under the old name, and that NetworkUtils.observeConnectivity accepts the Consumer type.

A test should check three things. Starting the manager adds the reachability subscription to `subscriptions`. When the last observer leaves, the container is cleared but stays usable, so a later subscribe can add to it again. subscribe returns a disposable that, once disposed, stops delivering Pair<SponsorshipInfo, Boolean> updates to the observer.